In the event tab dialog, the background task that posts an announcement names its local AnouncementEntity `ce`, which reads like a leftover from comment-entity code. The variable should get a name that matches what it holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Inside doInBackground of the announcement-posting task, the code builds an AnouncementEntity and names it `ce`. It sets anouncement to Message, invitationId from the current invitation, userId from app.userCred.userId, and addedTimeF to Utils.GetServiceEmptyDate(). It then passes the entity to app.AppServices.AnouncementInsert with app.appCred, app.userCred and 0. The name `ce` probably carries over from similar code that builds a comment entity elsewhere in the dialog. That makes a reader stop and wonder whether the wrong type is being used.

I'll rename it to `ae`, for announcement entity, and keep it short like the other local names nearby. A longer name is possible, but it would make this block look different from its neighbours. The variable is local to doInBackground, so only the assignments and the AnouncementInsert argument need updating. Nothing outside the method changes, and no test is needed beyond confirming that the code compiles and posting still works.